In the apply-order list, rows show the wrong controls after scrolling. A pending request can appear with a download button, an expired time, an expired label or a status icon that belong to an approved or other item. The reject, agree and try buttons can also go missing. Each row should show exactly the controls and icon that match its own status, however the list is scrolled or refreshed, so users can act on the right requests.

The bind logic in `ApplyOrderAdapter` branches on `item.status`. The first branch hides reject, agree and try. The `status == 1` branch sets the agree icon and expiry text, hides the action buttons, and shows `tv_item_download` and `tv_item_expired_time`. No branch handles any other status, and each branch touches only some of the status-dependent views. Because the RecyclerView reuses view holders, a holder last bound to an approved row keeps its download button, expiry time and icon when it is rebound to a pending row. A holder last bound to an approved or first-branch row keeps its action buttons hidden. The first branch also leaves download and expiry time as they were, and the approved branch never hides `tv_item_expired`.

I'll make every branch set each status-dependent view explicitly. The first branch hides download and expiry time. The approved branch hides `tv_item_expired`. A new fallback branch for all other statuses clears the status image with resource 0, shows reject, agree and try, and hides download, expiry time and the expired label. I could reset everything once before the `if` instead, but per-branch assignments keep each state's full appearance readable in one place. A test should bind one holder as approved, rebind it with a pending status, and check that the action buttons are visible, the other views are gone and the image is cleared. It should also check the reverse direction.